On the user center page, two different entries (one wired up right after the logged-in and logged-out layouts are inflated, and one just before the achievement and leaderboard rows) both open the nickname editor. One should open the user's profile page and the other the full profile editor (nickname, signature, sex, birthday, region). The achievement and leaderboard rows also need to work with the reworked row-holder classes, which the profile page uses as well. Users should reach the right screen from each entry, and both rows should keep opening the current user's list and respecting the module switches.

Right now the page sets up two click listeners that both call NicknameEditPage.openNicknameEditor(). The first is set up just after the two ViewStubs are inflated. The second sits just before the achievement and leaderboard holders are built. So the page has no way to reach the profile view, and the only editing it offers is the nickname. The profile page, UserProfileContent2, already exists and opens with showUserProfile(). The fuller editor opens with UserInfoEditContent.openUserInfoEditor(). Its save action builds the whole NdUserInfo form and calls updateUserInfo. So I route the first entry to the profile and the second to the editor. I don't add a new screen.

The holders are the other part. This page calls bindView and setUserName on NdAchievementPropertyHolder and NdLeaderboardPropertyHolder. UserProfileContent2 calls bindItem and setOpen on the same types. The holder classes are being rewritten with one shape: setPropertyItem, setUin and setEnabled. setPropertyItem stores the item, sets its title and attaches a click listener. That listener opens the achievement list or the leaderboard for the stored uin and the session's app id. setEnabled just forwards to the item. I update every call site on this page, and UserProfileContent2 changes to match, so both pages use one API rather than keeping aliases. I keep passing SessionManager.getInstance().getUserName() to setUin, as before. Whether that is truly the uin still needs a look, but changing it is outside this task.

Order matters with the new holders. setEnabled dereferences the item, so setPropertyItem has to come first. In the init code each holder gets setPropertyItem, then setUin, then setEnabled(true), and the existing comment notes that loadModuleSwitches may disable them later. The click listener reads uin when the row is tapped, not when it is bound. So calling setUin again in onShow, under the existing null checks, is enough to pick up a changed session. loadModuleSwitches still relies on the holders existing. Module 1 toggles the leaderboard holder with the share button, and module 2 toggles the achievement holder with the friends button.

Several comments name the init method initView, but it is initContentView. That appears in the requestAccountSummary doc about bannerCallback, the loadModuleSwitches doc, the onShow doc about login state, and the ViewStub note. I fix them all. The ViewStub note matters: each stub can be inflated only once, so initContentView must not run twice on the same page. The comment on the final initCallbacks() call says the callbacks must exist before onLoad starts a request. The method that starts requests is onShow, so I correct that too. UserProfileContent2's hint comment gets the same rename.

The other files carry the rest. The holder classes are new. UserProfileContent2 switches from setOpen to setEnabled, fixes inviteDivider to look up its own id, and gains an add-friend button. The save listener for the editor is also new. On this page only the call sites and comments move, and the behaviour of loadModuleSwitches and onShow stays as it is.

A test should tap each entry and check that the profile page and the full editor open respectively, not the nickname editor. It should check that both rows start enabled and that a module switch list disables the right row. An unknown id or a null list should change nothing. After onShow with a different session user name, tapping a row should pass the new value. Calling setEnabled on a holder before setPropertyItem would throw, which is why the init order has to hold.